When the live-room bottom sheet's content recomposes on restart, the restart callback goes through a generic restarter class instead of the lambda class that belongs to the live bottom sheet. That class's invoke also hands loosely typed arguments to SheetContent. I want the live bottom sheet's own restart lambda used, with arguments cast to the parameter types SheetContent expects, so the restart path compiles and stays consistent.

Right now LiveBottomSheetScreens.SheetContent ends by asking the composer for its restart scope through composer.b0(). If the scope is non-null, it sets scope.d to a new SheetContentRestarter that captures the receiver, topInset, onDismiss, onSendGift, uiState, onAction, $changed and $default. The live bottom sheet package already has LiveBottomSheetContent, a Lambda and Function2 whose invoke calls SheetContent again with changed | 1 passed through n_2.F. I want that class used here, so I swap the import and the constructor call. SheetContentRestarter probably has no other users after this, but that still needs checking.

LiveBottomSheetContent.invoke passes its stored fields without casts. I cast the modifier to e_2 and route onDismiss, onSheetAction and onItemClick through Object into a_2 and l_2, so the call matches SheetContent's signature. Its constructor takes eight arguments in the same order the call site passes them, so the argument order stays the same. A test should trigger a recomposition restart of the sheet and check that SheetContent runs again with the same captured arguments and the forced-changed bit set.